On the success screen after a completed request, the Print option shows next to Add to favourites, Download and Share, but tapping it does nothing. The other transaction success screens have the same dead button. Print should capture the receipt like Share does, ask for storage permission where needed, and produce a printout.

Today `initViews` attaches listeners to `addToFavText`, `downloadText` and `shareText` but not to `printText`. A comment in `onClick` even notes that `print_txt` has no listener and therefore no case. So the view renders but taps never reach the handler. The fix has two parts. First, register `printText` with the activity as its listener. Second, add a `R.id.print_txt` case that follows the Share branch: on SDK 23 and above, check `PermissionHelper.hasLegacyPermissions` and either call `requestPermissions` with request code 2 or call `saveOrShareScreenshot("Printout")`. Below 23, call it directly. The stale comment goes away.

Reusing `saveOrShareScreenshot` with a new mode string is simpler than writing a separate print path, and it keeps this screen in line with the sibling success activities that get the same case. Before the print branch I clear both `shareMode` and `downloadMode`. Otherwise a leftover flag could make the permission-result callback resume the wrong action. That callback probably needs a look so that, with neither flag set, it actually goes on to print after permission is granted. `saveOrShareScreenshot` also has to handle the "Printout" mode. A test should check that tapping Print with permission already granted triggers the printout, and that without permission it requests permission with code 2.